The BLE scan coroutine on the battery pack screen does not build against the real Kotlin runtime and kotlinx.coroutines. It refers to Unit, Function2, SuspendLambda, Continuation, the result-failure check and the coroutine launcher through package names that the project's dependencies do not provide. The rest of the module is moving to the standard libraries, so this class should use them too. Its behaviour must stay the same: start the scan when possible, always launch the expired-entry purge on the view model's scope afterwards, and return Unit.

Today BleScanCoroutine extends lambda.SuspendLambda and implements functions.Function2. It takes its Continuation from app.coroutine.context, returns core.Unit.INSTANCE, and opens invokeSuspend with AppUtils.unwrapFailure. The null checks go through intrinsics.Checks. At the end it starts the purge with CoroutineLauncher.launch(viewModelScope, null, new ExpiredEntryPurger(fragment, null), 3). None of these names line up with kotlin-stdlib or kotlinx-coroutines, and the surrounding files are already switching to kotlin.Unit, kotlin.collections.CollectionsKt, kotlinx.coroutines.BuildersKt and checks.Checks. This class has to follow, or it won't compile next to them.

Most of the work is a straight swap to the library types. That means kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. kotlin.ResultKt.throwOnFailure replaces unwrapFailure, which probably did the same job of rethrowing a failed resume value. checks.Checks replaces intrinsics.Checks, so the "btUtil" uninitialized-property throw and the viewModel not-null check keep their messages.

The launch call needs more care. The trailing 3 probably acted as a mask that left both the context and the start mode at their defaults. Rather than copy the $default-style call, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the intent readable. For the block I'll pass a Function2 lambda that builds ExpiredEntryPurger(fragment) and calls its run method with the continuation. I prefer that over handing over a purger instance constructed with a null continuation. It relies on ExpiredEntryPurger having a one-argument constructor and a run(Continuation) method, so that class still needs a look and probably changes alongside this one. The comment about the purge running even when no scan happened still holds, because the launch stays outside the scan branches.

A test should pin down three things. When bluetoothUtil is null, invokeSuspend throws the uninitialized-property exception naming "btUtil". When the scan path is skipped, the purge is still launched exactly once on the view model's scope. invokeSuspend returns kotlin.Unit.INSTANCE. It is also worth checking that a failure result passed into invokeSuspend is rethrown before any scanning starts.